The "download Health Connect" dialog never tells its caller what the user chose. It returns whether Download was pressed, but it returns right after showing the dialog, before the user has tapped anything, so callers always see false. Callers need to learn reliably whether the user pressed Download, declined, or dismissed the dialog. A test should show that pressing Download is reported.

Right now showDownloadHealthConnectDialog builds an AlertDialog, keeps a local downloadButtonPressed flag, and sets it in the positive and negative button handlers. It then calls show() and returns the flag at once. Dialogs on Android don't block, so the return happens before any click and the value is always false. The fix is to report the choice when it happens: the function takes a callback, onResult(downloadButtonPressed: Boolean), and returns nothing. The Download handler calls onResult(true) after starting the store intent. "Will do later" calls onResult(false). I also add an on-cancel listener that reports false, so a back press or a tap outside the dialog still gives the caller an answer instead of leaving it waiting. I'm not trying to make the call block: that would mean stalling the main thread. I'm also not keeping a shared field to poll later, which would keep the same timing problem.

Every existing caller of the old Boolean form has to move to the callback, and those call sites still need a look. For the test I open the home screen and take the foreground ComponentActivity. I build a HealthConnectService from its activityResultRegistry, show the dialog, tap "Download", and assert that the callback got true. The result starts as null, so a callback that never fires fails the test and can't pass as false.